The bottom-sheet base fragment builds its view-tracking event through the old tracking entry point, which the project is moving away from. It should build the event through the routing table instead. The same login and user-ID checks must still decide whether the log is sent.

Right now `BaseBottomSheetFragment` takes the lowercased simple class name and calls `TrackingFactory.INSTANCE.createEvent("View", className)`. It then checks `category`, `isLoginCd` and `userId`, and passes the result to `viewModel.sendTrackingLog`. The project is moving request construction to `RouteTable`, so this call has to use `RouteTable.instance?.buildRequest("View", className)` and the import must change with it. `RouteTable.instance` is nullable and the builder can return null, so I chain with `?.apply`. If either is null, the tracking step is skipped and the fragment does not crash. I keep the existing login/user-ID condition and the `sendTrackingLog` call. The returned object probably still exposes `category`, `isLoginCd` and `userId`, but I need to check that.

Other fragments and base classes probably move over in the same pass, and their imports and call sites still need a look. A test should check three things. A matching login state sends exactly one log. A mismatched state sends none. A null `RouteTable.instance` sends nothing and still lets `onCreate` finish.